Freeze damage that runs through the worn-and-tagged item handling appears to treat every mob alike. A zombie with no gear takes 1.0, but mobs that normally take extra freeze damage should keep their higher base, 5.0 for the mob in question. If that value is lost, the "FreezeDamage" armor behaviour changes vanilla balance for those mobs.

The existing test already checks that an ungeared zombie takes 1.0 freeze damage. It also covers how "FreezeDamage" values worn on the head and other slots change that result. It never checks a mob whose default freeze damage differs. So if the hook starts from a fixed 1.0, or replaces the base instead of scaling it, nothing catches it. I need to look at how the freeze damage hook gets its starting value. It probably has to start from the entity's own vanilla amount rather than a constant, and worn modifiers then apply on top of that.

The test should spawn a bare class_1545 through Scene.spawn at 4, 64, 0 and assert exactly 5.0F. That pins down that an untouched extra-damage mob keeps its higher base. I'll put the assertion next to the zombie baseline so the two defaults sit side by side. That needs the class_1545 import.